The default tamable animal renderer is hard to scan. Its many one-line overrides (sizes, run start speed, animation speed, render state creation, texture lookup) each take several lines with blank gaps between them, so the few lines of real logic get lost. The comment in `extractRenderState` is also misleading: it says the walk animation "takes the speed", but the walk value only moves part of the way toward the target each frame. I want the class compact and its comment accurate, with no change to how any tamable animal renders, scales or animates.

Right now the renderer spreads each trivial accessor across three lines plus a blank line: `maleSize`, `femaleSize`, `babySize`, `runStartSpeed`, `animationSpeed`, `createRenderState`, `getTextureLocation` and the constructor. The one method with real behaviour is `extractRenderState`. It sets `state.entity` and picks `state.scale` from `babySize` when the state is a baby, otherwise from `maleSize` when `getGenderVariant()` is 0, otherwise from `femaleSize`. Then it decides `running` when `walkAnimationSpeed` is at least `runStartSpeed()`, and moves `walkSpeedLerp` and `runSpeedLerp` toward their targets by an `animationSpeed()` fraction of the gap.

The comment above that block says the walk animation "takes the speed" below the threshold. That is wrong. The walk value is never assigned the speed directly. It eases toward it at the `animationSpeed()` rate, and it eases toward zero while running. I am rewording the comment so it says the walk animation eases toward the speed. I am not touching the logic.

I am putting each trivial override on one line and removing the blank separators, so the file reads as a short list of hooks plus one real method. I am not extracting the lerp into a helper or making the size hooks fields. Subclasses override these methods, so their names, signatures and return values (1.0F, 1.0F, 0.5F, 0.5F, 0.1F) must stay exactly as they are. The `@SuppressWarnings("unchecked")` cast in `getTextureLocation` also stays.

`DefaultAnimatedModel` gets the same compact treatment. Its private map of baked animations goes away, and `animate` and `animateWalk` call `definition.bake(this.root)` directly, so I need to remove the `HashMap`, `Map` and `KeyframeAnimation` imports there. Because the renderer is only being reformatted, the check is behavioural equivalence. Male, female and baby scale selection should be unchanged. `running` should still flip at a speed equal to `runStartSpeed`. After one frame each lerp value should have moved by exactly `animationSpeed` times the gap. The texture should still come from `getModTextureLocation(...).location()`.